The authentication screens talk to each other through EventBus messages keyed by a bare integer, 1, and the car list switches on raw state strings such as "-1", "2" and "0". Nothing says what these values mean, and the same literal has to be kept in step by hand across several activities. A typo or a reused code would quietly break the flow that closes the car list after a submission. I want these codes to have readable, shared names so that posters and listeners clearly agree. Any leftover clutter in the upload screen should be tidied along the way.

Right now `resultAuthentication` in the certificate upload activity posts `new MessageEvent(1)`. `FastAuthenticationActivity` does the same. `VehicleInformationActivity` and `OrdinaryAuthenticationActivity` check `getMessageCode() == 1`, or `case 1`, and finish when it matches. The comments even have to explain that "code 1" means the screens should close. The car list also switches on "-1", "2" and "0" for authentication states. The cause is plain magic numbers. The meaning lives only in comments, and every site repeats it.

I'll put the event code in one shared place as a named constant in the code package, `EventBusCode.EVENT_AUTHENTICATION`. Every poster and subscriber then references that name instead of the literal. The state strings get the same treatment as named `AppCode` values. This is better than an enum or a new event class because `MessageEvent` already carries an int code and the subscribers already check it. A compile-time constant works in a `case` label and keeps `MessageEvent` unchanged. The constant has to stay 1, and the string constants must keep their current values. Otherwise any subscriber I miss would stop reacting. Other listeners of code 1 probably exist elsewhere and still need a look. I also need to make sure no other meaning already uses 1.

In this file I'll also drop the needless `PostFormBuilder` local and its redundant cast in `upload`. The chain from `OkHttpUtils.post()` through `.headers(headers).build().execute(...)` can run directly, which lets the import go. `getRecyclerViewFooter` can return the inflated view directly. Neither change alters behavior: the same url, file, params and headers are sent. Nearby I'll rename the oddly named `String(String)` callback on `ProvinceChoiceInterface.CarInputListener` to `input`. That touches the interface and every anonymous implementation. I'll also remove the unneeded `Parcelable` cast in the car list, assuming the entity type already resolves the `putExtra` overload.

For testing, the key point is that a successful certificate submission still posts an event that `OrdinaryAuthenticationActivity` and `VehicleInformationActivity` react to by finishing. Fast authentication should do the same. On the list screen, tapping items in each state should still route to the fast flow, the vehicle information screen or the information screen as before. An upload should still hit `/fileUpload/fileUpload` with identical params and headers.